Tests in this suite leak state into one another: Robolectric keeps library statics between tests. ButterKnife's tap debounce can stay disabled, and LocalBroadcastManager keeps receivers from earlier tests' screens. Every test should begin as if the app had just started, with clean library state.

Right now VideoJobsTest has an @After tearDown that calls idle(0). The comment there says ButterKnife only re-enables taps once the looper runs. That is a patch in one test class. It covers only the debounce, and only if that class's own teardown runs. Robolectric gives each test a new Application and looper but keeps static fields of library classes. A re-enabling task queued on an old looper may never run, and the static LocalBroadcastManager instance still holds receivers registered by earlier activities. The fix belongs in the shared test support, applied once per new application, probably when server() is first called in a test.

So I'll have AppTestSupport notice when RuntimeEnvironment.getApplication() has changed. On that change it resets LocalBroadcastManager's mInstance to null and DebouncingOnClickListener's enabled flag to true, both through reflection. If a field name is missing, that should fail loudly rather than be swallowed. With that in place the tearDown and its After import in VideoJobsTest can go. I still need to check that every test that depends on fresh state calls server() before any tap or broadcast.

A few things outside the test support also break under these tests, and I'll fix them alongside. VideoThumbnail's View.post can strand work on rows that are not yet attached to a window, so it should post to the main looper instead. VideoDownloadActivity's cover thread should capture videoInfo before the cache screen clears the static field. A test should tap through two tests in sequence and see the second tap and broadcast take effect.